A player's active skills sometimes come back in the wrong order. Entries pulled from the skill map arrive in no fixed order, so the returned list does not reliably follow skill numbers. Callers need it ordered by ascending skill number every time.

The method walks the skill map, and for each skill whose getPlayerId matches playerId it inserts the skill at index min(getSkillNum(), current list size). The idea is that each skill lands at its own number's slot. That is only guaranteed when skills happen to arrive in ascending order. If skill 2 arrives first in an empty list, it goes to index 0. A later skill 0 also goes to index 0 and pushes 2 behind it. Skill 1 then lands at index 1, ahead of 2, so that case works out, but other arrival orders do not. Gaps in numbering make it worse. The map's iteration order is not fixed, so the result varies.

I'll collect the matching skills in any order and then sort them once with Collections.sort and a comparator on getSkillNum. The comparator uses explicit less-than and greater-than checks. Equal skill numbers compare as 0, and because the sort is stable, such skills keep their collection order. A test should feed the skills in scrambled and gapped order and expect ascending output.